The student wrong-question screen test checks rows and filtering but never checks the order in which screen-reader users meet its controls. The order should be: the 题型 and 知识点 filters, then each row's number, question, knowledge point and miss count, then the knowledge list and its confirm button. A wrong order would leave the screen confusing to blind students.

Right now the test waits for "5 + 5 = ?", asserts the list holds 2 rows, opens the knowledge popup, picks the second point and expects one row. None of that says anything about reading order. The two filters, rl_choose_question_type and rl_choose_question_knowledge, come before the list. A row reads tv_num, tv_title, tv_knowledge, tv_count. If any of these were reordered, TalkBack would jump around. I'll use StandIn.assertReadsInOrder, the same helper the teacher review test uses for its web view, score box and submit button, so both suites check order the same way.

The row check goes right after the two-row assertion. That way findViewById gets real row views instead of null. The popup check needs the adapter filled, so it goes after the waitFor that the knowledge list has 2 entries and before the item click. It pins lv_knowledge ahead of tv_sure, so users hear the options before they reach the confirm button.